The player activity's track-info helpers have names that don't say which activity they serve. Audio495291 uses the PlayerActivity* classes. Audio495276 uses numbered names like Audio495276$16. Audio495278 and Audio495283 use AudioLoadListener, AudioLoadListenerAlt, and several *Alt classes. With many near-identical Audio4952xx activities in the package, it is hard to tell which listener or runnable belongs to which screen. I want each helper named after the activity that owns it, so the code is easier to navigate. Behaviour must stay exactly the same.

In Audio495291, the track-info flow creates four helper objects. The first is a Shoutcast callback, which the comment says also keeps a bad url in lastBadHtml. The second is a show-dialog callback that AssetInfoTask and FileInfoTask share. The third is a runnable posted on the handler to show dialog 2 without metadata. The last is a toast runnable posted when track info can't be fetched. All four carry a PlayerActivity prefix, even though their constructors take an Audio495291. Sibling activities have the same problem in other forms: numbered names in Audio495276, and generic or Alt-suffixed names in Audio495278 and Audio495283. The cause is naming only. The logic is fine.

I'm applying one convention everywhere: the owning activity's name followed by the helper's role. In Audio495291 that gives Audio495291ShoutcastCallback, Audio495291ShowDialogCallback, Audio495291ShowRunnable and Audio495291ToastRunnable. I considered turning these back into anonymous or inner classes. I'm not doing that, because it would change structure and the scope of captured state. A pure rename keeps the constructor signatures, the fields and the package-private visibility exactly as they are.

Each class has to move to a file that matches its new name. Every constructor and reference changes with it, and so does the lastBadHtml comment, so it doesn't mention a class that no longer exists. The other activities get the same treatment in the same pass. Before removing the old names I still need to search the package for any remaining references, including reflection or string uses, which probably don't exist. No behavioural test is needed. A build that compiles with no leftover old names, plus a quick check that dialogs 2 and 3 and the toast still behave the same, should be enough.